The main screen's per-tab ad logic is hard to follow because of its names. The hash map that decides whether each bottom tab may still show its idle-time ad is called just "map". The countdown value is called "second" even though it is passed straight to a millisecond delay. The bottom-bar image helper takes a drawable resource id under the name "url". A lambda parameter is "it1". I want these named for what they hold, so the ad gating and timing read correctly, with no change in behaviour.

The activity keeps a hashMapOf<Int, Int> called map, keyed by tab position. The runnable posted by startAdDown only fires an ad when the current tab's entry is 0 (a missing key counts as 0), and then sets it to 1. The entry goes back to 0 in three places: onResume after requestUpdateInfo, a real tab switch where currentPos != pos, and the close callback of UpdateDialog. The update dialog sets the entry to 1 while it is up so that no ad appears over it. So the map is really a gate, one per tab, that allows at most one ad until something re-arms it. The name map says none of that, and a reader has to find the doc comment above the field to learn what 0 and 1 mean.

In startAdDown the delay is picked from homeValidTime, homeInValidTimeNot or homeInvalidTime, depending on isLogged(), isUserValid and whether currentPos is 0. The result is stored in second and handed to handler.postDelayed, which takes milliseconds. The name invites someone to multiply it by 1000 or to read the log line as seconds. I'll call it delayMillis and use that name in the LogUtils message too, so the log text matches the name. The unit of the three source fields is whatever postDelayed gets today; I am not changing their values.

loadBottomBarImg takes an Int and calls setImageResource with it, so the parameter is a drawable resource id, not a URL. I'll rename it resId. In the mall-fragment branch of the transaction code, it1 becomes fragment, because that is what gets added to R.id.frame_layout and then hidden. Both of these are purely local.

I'll do a rename rather than a larger reshaping, such as replacing the Int map with a set of blocked tabs or a boolean array. The 0/1 values, the "?: 0" default and every reset point stay exactly as they are. A structural change would put the subtle interplay with homeShow at risk. That interplay means a home touch suppresses the home ad until onResume clears the flag. The runnable also still writes 1 even on the home tab when homeShow is already true, and a rename keeps that as it is. The doc comments that mention "the current tab's map entry" need updating to say tabAdGate, so the prose stays consistent with the field.

The field is a public val, not private, so code outside this class may read or write map. I need to search the project for other references to MainActivity's map, for example fragments reaching into the activity, and rename them as well. Otherwise the build breaks. loadBottomBarImg and startAdDown are private, so only this file calls them, and Kotlin named arguments are unlikely to refer to url from elsewhere. Still, I'll check that no call inside the file passes url = by name.

No behaviour should move, so the test goal is equivalence. It should check that the idle ad fires once per tab and not again until a tab switch or onResume. Switching back to the same position must not re-arm the gate. While the update dialog is open no ad runs, and closing it re-arms the gate and restarts the countdown. The delay passed to postDelayed must equal the field chosen for each login and validity combination. A successful compile across the whole project is the main guard for the renamed public field.